The payment picker screen ignores the amount and currency that the game passes in through setPayParams. Each button charges a hard-coded sum instead: Google Play charges 99 USD, Mol 10 USD, MyCard 150 TWD and brivetor 100 USD. Players can be charged the wrong price. In Google-only mode the screen also shows no buttons, and it never starts a payment after Google Play's setup succeeds, so the user is left on an empty screen. Every channel should charge the stored amount and currency, and Google-only mode should begin paying on its own once setup succeeds.

Today each button's OnClickListener in PayActivity declares its own local amount and moneyType. These shadow the static fields that setPayParams fills. Google Play gets 99 USD, Mol gets 10 USD, MyCard gets 150 TWD and brivetor gets 100 USD, whatever the caller asked for. The other arguments (serverId, extInfo, productName and so on) already come from the stored statics. Only these two fields are wrong, and the local literals are the cause.

I want the smallest fix that keeps the call sites the same. So I keep the local variables but initialize them from PayActivity.amount and PayActivity.moneyType. Qualifying with the class name reads unambiguously next to the old shadowing pattern. Dropping the locals and passing the statics directly would also work, but keeping them stays closer to the existing layout. The currency limits still hold: PayByMol accepts only USD and PayByMyCard accepts only TWD. Until now the hard-coded values always satisfied those limits. Now a caller who stores the wrong currency for a channel gets that channel's rejection. I leave that check inside the channel classes and keep a comment at the Mol and MyCard buttons so the limit stays visible.

For Google-only mode, the setup callback passed to PayByGooglePlay already closes the activity on failure and alerts on any failure. It does nothing on success, and with no buttons nothing else can start the purchase. I add a success branch guarded by useGoogleOnly that calls googlePlay.pay with the stored parameters. In the normal mode a successful setup still does nothing, and the user picks a button. One edge case: the callback uses googlePlay inside the anonymous class before the constructor has returned. That works only if setup reports back asynchronously, after the field is assigned. This probably holds, but it still needs a look. If setup could ever call back synchronously, googlePlay would still be null at that point.

The picker test's setPayParams helper needs a currency argument. That lets it switch to TWD before clicking MyCard and back to USD before clicking brivetor. The test should check that the created orders and the MyCard auth request carry the stored amount instead of 150. It should also check that PayChannelSelectActivity receives the same amount from brivetor. The Google-only test should show that no buttons appear, that an order is created with the stored extinfo without any click, and that the failure path still closes the activity.

Alongside this, PayByMyCard now sets its paying flag later, after the order fields are filled in. Its auth-code callback now copes with a null business result and falls back to the error code's message. The payment-jobs test checks that path too.